In the valet driver list, the parking-lot badge, the request-type label and the accept button sometimes show the wrong colour. Recolouring one row's drawable seems to change other rows, and possibly other screens, that use the same shape. Each badge and button should keep the colour its own item calls for, so that drivers can tell lots and request types apart at a glance.

In `ValetDriverAdapter.onBindViewHolder` I cast the view backgrounds of `parking_lot`, `request_type` and `accept` to `GradientDrawable` and call `setColor` on them directly. Drawables inflated from the same resource share a constant state, so `setColor` on one instance probably reaches every view backed by that shape. The last row bound then decides the colour of the whole list. That would make badges for different lots all end up one colour. Calling `mutate()` before the cast gives each view its own state. I prefer that to building a new `GradientDrawable` per bind, because it keeps the shape's corners and stroke from XML and costs little.

The casts still throw if a background is not a `GradientDrawable`, and `Color.parseColor` still throws on a malformed string. I am not changing either. The same shared-state pattern exists in `ValetListAdapter`, `ValetTimelineAdapter` and `ValetRadioListAdapter`, so they need the same fix. A test should bind two rows with different lots and check that each badge's `GradientDrawable` color matches its own lot's colour.